The selection-handle semantics setter is hard to read and maintain. It refers to the receiver, the handle enum, the semantics key and the handle-info class only through short, meaningless type names. Anyone tracing how a text selection handle reports its position, anchor and visibility to accessibility has to guess what each piece is. The code should state its collaborators by their real, descriptive names, and its behaviour must stay exactly the same.

Today invoke casts its argument to n1.i_2 and reads the selection position once from selectionState.a(). It then calls e on the receiver with the key h0_2.c and a g0_2 instance. That g0_2 is built from y.b0_2.SelectionStart or SelectionEnd, the position, 1 or 3 depending on primaryAnchor, and w0.a_2.p(position). From context these are the semantics property receiver, the selection-handle-info key, the SelectionHandleInfo class and the Handle enum. The names hide that, and readers pay for it. I want to swap each opaque reference for its descriptive counterpart: SemanticsPropertyReceiver, Handle, SelectionHandleInfo, and the key obtained through SelectionHandlesKt.getSelectionHandleInfoKey(). The imports need the same treatment.

This only works if the types line up. SelectionHandleInfo must accept a Handle where it used to take y.b0_2, so its field, constructor and hashCode change in step. Other lambdas that reference renamed types probably need the same pass. I leave w0.a_2.p alone, because its meaning is not clear enough to rename with confidence. The position must still be read only once, so the handle info and the visibility flag agree. A test should confirm that the receiver gets the same key and an equal SelectionHandleInfo for both handle kinds and both anchor values.